When a held check is reopened and then saved with its pay button, the check screen stays open. The cashier has to back out by hand to reach the held list. Saving a reopened held check should close that screen. The held list should then show one check fewer.

Today the test reopens the first of two held checks from the held list. It checks that the reopened screen shows its one line ("1款  1件 金额：8.00") and clicks tv_pay. It then refreshes the held list through tv_right and expects a single entry left. Nothing pins down what happens to the reopened screen itself after the save. It probably stays open, so the user still faces the saved check rather than the list they came from. The behaviour I want is that saving a reopened held check finishes that activity.

The code that handles tv_pay on the check screen still needs a look. The most likely fix is to finish the activity once the save succeeds, rather than only refreshing it. That matches how the held list is expected to update afterwards. The test should assert that the last opened activity (last.get()) is finishing right after the pay click and idle. I will rename the test to say it closes. The count check on the held list stays as it is.